When the group entry dialog opens on a system group (status 2), the Status combo does not show that group's stored status. Pressing OK without touching anything can then send a status change nobody asked for. The dialog should show the loaded status, so an untouched OK leaves the group's status as it is.

In DialogGroupEntry, for the system-group case the Status combo gets its list refilled through fillValue(vtStatus, 1, 0) after the record is loaded. The status from the database is kept in mstrStatusLoaded. The combo's selection was made before this refill, when the list probably did not yet hold that value, so the selection comes out empty or wrong. Reordering the load could also work, but that part of the code is shared with other paths. The narrower fix is to call setSelectedValue(mstrStatusLoaded) right after the fill, since by then the list holds the value. I still need to check how OK builds its update and confirm it compares against the combo's selected value.

For the test, I add a step to FormMemberTest. It inserts a SEC_GROUP row with GROUP_ID 8632 and STATUS 2, then builds DialogGroupEntry(form, "8632", 2) on the EDT and disposes it. It then asserts that the Status combo's getSelectedValue() is "2". The test needs an import for DialogGroupEntry.